The code checks non-null parameters through `dj.a_2.p`, a helper whose name says nothing about its job. That makes the checks hard to read and tie to standard Kotlin behaviour. The same null checks should be done through the standard Kotlin intrinsics call, everywhere the helper is used.

In `SearchCostFactory.invoke`, both switch branches store `SearchCostActivity.DEFAULT_CODE` in `code` and then pass `this$0` to `dj.a_2.p`, fully qualified. Case 0 then builds a `CostListAdapter` with a `SearchCostCallback`. The default case refreshes the search adapter and returns `Unit.INSTANCE`. The helper is probably a plain parameter null check that takes the parameter name as a message, but its name hides that. `Intrinsics.checkNotNullParameter` states the intent and is the standard call for this check. Since `dj.a_2.p` shows up across many files, I'll replace it everywhere instead of wrapping it or renaming it in one spot.

For this file, I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both calls, keeping the `"this$0"` argument. The rest of each branch stays as it is. I still need to check that the behaviour matches, meaning the exception type and message on null. A test should pass null for `this$0` in both branches and confirm the check still throws with that name.